The stop comparator's parameters are named backwards: the first argument is called `rhs` and the second `lhs`. That misleads anyone reading or debugging stop comparisons. The names should follow the usual left/right order, with comparison results unchanged. This is part of a naming cleanup around trip stops.

Today `compare(BookingStop rhs, BookingStop lhs)` names the first argument `rhs`. It then calls `rhs.Latitude.compareTo(lhs.Latitude)`, and does the same for `Longitude`. The method only asks whether both results are zero, returning 1 if so and 0 otherwise. So the order of the calls does not change the outcome, as long as `compareTo` on those fields is consistent, which is probably true for their types. I plan to rename the parameters to `(lhs, rhs)` and call `lhs.X.compareTo(rhs.X)` so the names read naturally. I won't add helpers or change the return expression. That return does not fit the usual `Comparator` contract, so it needs a separate look rather than being mixed into a rename.

The same cleanup renames confusing fields and parameters in `TripInputAdapter`. Callers of the comparator need no change, because the signature's types and order stay the same. A test should check that two stops with equal latitude and longitude give 1 in either argument order. It should also check that stops differing in either coordinate give 0, both ways round.